The account's sync status screen draws its Back button, title and status lines by hand instead of going through the shared list body that should show them. As a result, the session's loading, error, no-sync-yet and ready states are not rendered as list items. The screen should show its header and its rows through that list, so it renders the way the rest of the app's lists do.

ClickAction is the merged item-body lambda for lazy list items, switched on kind. Right now it handles 17 ("add-more") and 18 ("back"), and any other kind throws "kind not in the build yet". Its doc comment says TaggedLambda 10's kind belongs to another screen and is not handled here. SessionScreen currently draws the Back button and the session_title heading itself. Once it hands a view state to TaggedLambda 10, that list needs a header item, so ClickAction needs a case for it. I'm adding case 19. It draws the button with the session_back string and this.action, then the session_title heading, reusing the group id 1780134620 that SessionScreen's hand-drawn button used.

Around this, the screen builds rows, LambdaKeyFn 12 keys them, ItemLambda 3 renders them, and ColorResources supplies the loading and pending items. The test should check that the heading text is now followed by the first row, which renders as a button reading "Last synced…", and that "Online" still appears.